The signup screen, like several other screens, stops listening for the app-wide "close this screen" broadcast only on a pause that is finishing. If it is destroyed any other way, the listener stays registered and leaks. It should be released on every teardown while still working when the screen is paused.

Right now the screen registers mDestroyReceiver for "com.zaldatia.ui.intent.action.DESTROY" in onCreate. It unregisters it in onPause, but only inside an isFinishing() check. That check keeps the receiver live while the screen is merely paused, which is intended, because the broadcast has to close background screens. The catch is that an activity can be destroyed without ever passing through a finishing pause, for example when it is recreated or torn down by the system. In that case the registration from onCreate is never undone, and each new onCreate registers another one.

Unregistering unconditionally in onPause, or moving registration into onResume, would break closing the screen while it is in the background, so neither works. The right pairing for an onCreate registration is onDestroy, which runs once per instance. I will empty onPause and unregister unconditionally in onDestroy, ahead of the keyboard-hiding code, and update the comment in onCreate to match. The other screens that use the same pattern need the identical change.

Tests should check three things. A broadcast sent while the screen is paused still closes it. Recreating the activity leaves no leftover registration. Finishing it unregisters exactly once, without the error a double unregister would cause.